In the Oreo orientation workaround in BaseActivity's onCreate, the success flag is named as if the fix only concerned portrait. The fix actually resets screenOrientation to unspecified. The name misleads readers and doesn't match the "fixOrientation" wording in the debug log. Rename it to describe what the fix does.

On API level O, when OrientationUtils.needsOreoFix returns true, onCreate uses reflection to set the ActivityInfo's screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. It then logs whether that worked, using a local boolean called fixScreenPortraitSuccess. The workaround isn't about portrait specifically. It clears whatever fixed orientation was declared, and the log message already calls it "fixOrientation". The variable name is the odd one out and could make someone think landscape activities aren't covered.

I'll rename the local to fixOrientationSuccess everywhere it appears: the declaration, the assignment after setAccessible(false), and the Logger.debug call. The variable is local, so nothing outside this block references it. The log text and the control flow stay exactly as they are, including the false default when an exception is caught. Behaviour doesn't change, so no new test is needed. Compiling and a quick check that the debug line still prints the result are enough.